The data sets screen leans on a helper class, MapDataSetsScreen, for its message dialog, title text, top-bar title and OK button. It should drop that dependency and build these from the shared dialog, text and button composables. The screen should look and behave the same: the message dialog keeps its title, text and confirm button, and the bar keeps its title and back icon.

Today MapDataSetsListActivity shows its message dialog through MapDataSetsScreen.alertDialog, passing the dismiss action objK and two remembered lambdas: kind 6 for the confirm button and kind 1 for the message. MapDataSetsComposable also calls MapDataSetsScreen for the text, the title slot and the OK button. I want to remove the screen-specific wrapper and call the shared composables directly. In this file that means the import of MapDataSetsScreen goes. The dialog call becomes AlertDialogs.alertDialog with the full argument list: the dismiss action, the kind 6 lambda, three nulls, a title slot, the kind 1 lambda, then null, four 0L colours, null, the composer, the mask 1769520, and the mask 16284 that marks the defaulted parameters.

The wrapper held the slot contents, so they need a new home. A small Lists2 file will provide a bar title, a dialog title and the OK text. The dialog title is a guess, so it reuses the screen's name string. The kind-6 lambda stays in the second position and kind 1 stays in the later slot, which keeps the confirm wiring as it was. A UI test should check that the dialog shows the title, the message and an OK button, and that pressing it dismisses the dialog.